The IPP response parser and attribute decoder check collection delimiters and member-attribute names against bare numeric tags (52, 55, 74), with comments to say what they mean. These magic numbers are easy to mistype and hard to read. Compare against named syntax values, with behaviour unchanged.

Today ResponseParser compares next.getTag() with the literal 52 in two places to spot a begin-collection tag. The first check runs when a value has just been read and an end collection came before it with no name, which is how sets of collections are handled. The second pushes the current group and attribute onto their stacks. It compares with 55 to set endCollection. Comments are the only record of what these numbers mean. AttributeDecoder has the same literals, plus 74 for a member attribute name. I will swap each literal for the matching IppSyntax entry's getTag(): BEGIN_COLLECTION, END_COLLECTION and MEMBER_ATTR_NAME. The comments that only named the numbers can then go.

Each condition keeps the same shape and only the constant changes. The setting of endCollection and the stack handling stay as they are. I still need to confirm that the IppSyntax tags hold exactly 52, 55 and 74 and return a type that compares the same way as the old integer literals against a byte tag. If any of them is stored differently, sign extension could quietly change the result. A test should parse a response with a nested collection and a set of collections, and check that the decoded structure is the same before and after.